The data binding classes for the movie grid items don't compile against their base binding classes. They clear a tag on a `rootLayout` field that the superclasses don't expose, and they don't implement the required `setVariable`. Each binding should build and clear the root view's tag as intended.

Right now the `MovieItemBinding5` constructor passes the mapped views to `BaseGridItemBinding`, including the `ConstraintLayout` from slot 0. It then calls `rootLayout.setTag(null)`, tags the view with `R.id.dataBinding`, and calls `invalidateAll`. The base classes probably name the root field differently: `BaseGridItemBinding` calls it `container`, and sibling bindings use `constraintLayout`, `overlayLayout`, `constraintContainer` or `linearLayout`. So `rootLayout` does not resolve. The class also lacks the `setVariable` override, which `ViewDataBinding` presumably declares abstract. In some siblings the lifecycle methods are still single letters (`o`, `m`, `s`, `h`, `u`, `r`), and I rename those to `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `requestRebind` and `mapBindings`.

I considered adding a `rootLayout` alias to each base class. I'm not doing that, because each base class already has its own name for the root field, and I want every binding to use that name. The layouts declare no variables, so `setVariable` returning false is correct. A test should inflate each item layout, confirm the binding is retrievable from the root view via the `dataBinding` tag, and confirm `setVariable` returns false.